In the pixel triggers settings dialog, deleting every trigger and then pressing Delete again still switches into delete mode, although nothing is left to delete, so the dialog behaves unlike an empty list. Pressing Delete there should do nothing, and the Add button should stay visible.

The `pixeltriggers_delmodestart` handler in `PixelTriggerSettings` bails out only when `list.size() == 0`. Deleted triggers are not taken out of `list` at once, though; they probably stay there, marked, until the dialog closes. So after every row is deleted the list is still non-empty, `deleteMode` turns on again and `setUIByMode()` hides the Add button. The empty-list hint under `INFORMATION_ID`, on the other hand, is shown exactly when no live item is left. I could count non-deleted entries instead, but the hint is already the dialog's own signal for "nothing live". Checking for that view keeps the Delete button consistent with what the user sees. I still need to confirm the hint is added when the last live row is deleted, not only when the dialog opens.

The test should pin down this sequence. Open the dialog, add a trigger, enter delete mode, delete rows 1 and 0, and press Delete again. The Add button must then be `View.VISIBLE`. The existing close-and-count assertion afterwards stays as it is.